When the window is resized, this canvas keeps drawing into an offscreen buffer fixed at its first-paint size, so the graph is clipped or leaves stale areas. The buffer should follow the canvas size. Separately, vector colours and arrow lengths are scaled by the field's maximum and not by the largest magnitude, so arrows can overflow or look wrong.

Today paint builds im only when it is null, at getSize() of that first call, and every later paint reuses it. After a resize, drawGraph still renders into the old image. I'll rebuild the buffer whenever im.getWidth(this) or im.getHeight(this) differs from getSize(), the same test the sibling canvases now use. Clearing and redrawing inside the old image is no fix, since its dimensions cannot change. One edge case needs a look: a zero-size canvas, where createImage may return null before the component is laid out.

The second problem is in the scaling. maximoE is taken from myarray, but drawAxis divides lean, the magnitudes, by it to scale colours and arrow sizes. So the ratio can go above 1 or be distorted. Computing maximoE with MaestroA.getMax over lean makes the largest arrow exactly full scale. min and max for the colour range stay on myarray. A test should check that a resized canvas gets a matching buffer, and that the largest lean value maps to a ratio of 1.